On the restaurant booking card, tapping the name field opens the phone entry instead of the name entry. The name is then never captured and the booking stays incomplete. Each field needs to open its own editor so a user can fill in both and book.

The name and phone fields both launch TomestoTextActivity through createActivityIntent. The phone intent differs only by the extra "phone". Both PendingIntents use (int) System.currentTimeMillis() as the request code, and the card is built within the same millisecond, so they usually get the same code. Android matches PendingIntents by component, action, data and request code, not by extras. With FLAG_UPDATE_CURRENT, the phone call therefore rewrites the name's PendingIntent, and both fields end up opening the phone screen.

I could give the intents different actions or data. The smallest fix is to offset the phone's request code by one. The name's code is taken earlier, so the phone's code is always at least one higher and the two stay distinct even if the clock ticks between them. The counter intent probably targets a different activity, but that needs a check. A test should tap the name field, then the phone field, and confirm the name is shown and the required-fields warning goes away.